Two share tests, one for the player's audio share and one for the playlist editor's share, each build by hand a fake chat app that accepts shared plain text. The setup is copied in both. It should live in one place so both tests set up the same share target and future share tests can reuse it.

Right now PlayerTest and PlaylistEditorTest each create a ResolveInfo with an ActivityInfo. They set the package name, the activity name and the nonLocalizedLabel "Chat", then register it with the shadow package manager for an ACTION_SEND intent of type text/plain. Only the package and activity names differ between the two. PlayerTest uses app.getPackageManager() and PlaylistEditorTest uses RuntimeEnvironment.getApplication(). I'll add a static helper to TestHost, which already holds shared setup like the server URL preference. It takes the package and activity names, keeps the label fixed as "Chat", and gets the package manager through AppController.getInstance(), as TestHost already does for prefs. That is probably the same application the tests were using, but it is worth checking.

Each test then calls the helper with its existing names, so what they assert stays the same. This leaves PlaylistEditorTest with no use for its ActivityInfo and ResolveInfo imports, and PlayerTest with no use for its android.content.pm wildcard import, so both go. TestHost now needs Intent, ActivityInfo and ResolveInfo imports. Nothing new needs pinning down by a test: both share tests should pass as they did before.